When scheduling a boarding pass reminder, the "too many alarms" exception from the alarm system is caught and logged, yet the reminder is still reported as scheduled successfully. Users can end up with no reminder while the app believes one exists. The reported success should reflect whether the alarm was actually registered, so callers can react to a failure instead of silently losing the reminder.

Right now, in the branch that creates the POST pending intent with FLAG_CANCEL_CURRENT, the caller invokes scheduleReminderIntent and then unconditionally sets success to true. On KitKat and later, scheduleReminderIntent calls mgr.setWindow inside a try block. Any exception there is logged as "too many alarms bug" and swallowed. The method returns void, so the caller can't tell the alarm failed. The existing comment even admits that no alarm is set while the caller still reports success.

I want scheduleReminderIntent to return a boolean. It returns false from the catch block and true after either branch completes normally. The caller then assigns success directly from that result. I'm not rethrowing the exception, because that would change how this receiver path handles errors and would push try/catch into the caller. The method already owns the knowledge of this known failure, so a return value is the smallest honest signal. The pre-KitKat path calls set without a try, so it keeps its current behavior and reports true. I'll update the comment so it describes the new contract.

Whatever reads success afterward should probably be checked, to make sure a false value is handled sensibly rather than ignored. A test should mock an AlarmManager whose setWindow throws and assert that the outcome is reported as failure. A second test should assert success when setWindow completes normally.